The UPI numbers list view model exposes its state and event streams through helpers borrowed from unrelated features. uiState goes through EnumEntriesHelper from lending's application-rejected screen. refreshEventsFlow and navigationEventsFlow go through FlowConverter from mandate payments. This ties the jar UPI feature to other features' internals just to get shared-code-friendly flows. Sibling view models are being cleaned up the same way. The wanted outcome is that this view model exposes the same read-only streams through the common KMM flow library instead. The class and its refresh stream should also be reachable by the rest of the module and the screens that consume them.

Today UpiNumbersListViewModel holds a MutableStateFlow _uiState and two MutableSharedFlows, refreshEvents and navigationEvents. It exposes read-only views of them: uiState comes from EnumEntriesHelper.asReadOnlyStateFlow, and refreshEventsFlow and navigationEventsFlow come from FlowConverter.asReadOnlyFlow. Those helpers live in feature_lending_common and feature_mandate_payment_common. Importing them creates an odd cross-feature dependency and gives each screen its own naming for what is the same conversion. The class is also internal, and refreshEvents is private.

The shared library com.cyritra.internal.library.jar_core_kmm_flow already offers toCommonStateFlow and toCommonFlow as extensions. Other view models are moving to them: TransactionViewModel, P2pPortfolioViewModel, OrderSummaryV3ViewModel and BuyGoldCouponViewModel. So I call _uiState.toCommonStateFlow(), refreshEvents.toCommonFlow() and navigationEvents.toCommonFlow(). I keep the public property names uiState, refreshEventsFlow and navigationEventsFlow so callers don't change. I drop the EnumEntriesHelper and FlowConverter imports and add an import for trackEvent from the jar UPI utils, as the transaction screen does. Like TransactionViewModel, this class stops being internal. refreshEvents becomes internal so code in the module can emit into it. navigationEvents stays private.

The flows' semantics should not change. refreshEvents still has no replay, so an event emitted with no collector is still dropped. navigationEvents still carries NavigationEvent?, so null still travels through the same stream. _uiState still starts at TpapUpiNumbersListUiState(). I need to check that the common wrappers add no buffering or replay, or the "dropped when nobody collects" comment would become false. Once the class is public, its constructor use cases are exposed, so I'll check that their types are visible from the new visibility.

A test should pin down a few things. uiState reflects updates to _uiState, and its initial value is the default state. refreshEventsFlow delivers an emission to a subscriber already collecting, but nothing is replayed to a late subscriber. A null sent on navigationEvents reaches collectors of navigationEventsFlow.